On launch, the logo screen decides whether to go to the main screen by reading a stored value under an empty key. So the logged-in check does not look at the staff ID, and the app may route a user wrongly. The same empty key is used to send staff_id in many requests. Stored values should be read and written under consistent, named keys, so that login state and request IDs are correct.

Right now LogoActivity's callback, on both the immediate path and the delayed one, calls SharedPreferencesManager.loadString("", ""). It treats a non-empty result as "logged in" and starts MainActivity. The empty key is probably not where the staff ID is saved, so the check does not test what it means to. The "FIRSTStart" flag is also written with a raw string literal in two places: set to "true" after the permission request and cleared to "" when the service agreement is cancelled. Raw literals like this can drift from whatever reads them.

I want every read and write to go through named keys on SharedPreferencesManager: staffId for the login check, FIRSTStart for the first-start flag. I'd rather not just patch in another literal at each call site. The models (HomeModel, PersonalModel, LoginModel, NewModel) and activities (SecondOrderActivity, AddGoodsActivity) repeat the same empty-key staff_id lookup and a "CityId" literal, so they need the same treatment, using staffId and cityId. I still need to check that the code saving the staff ID after login uses the same key. A test should confirm that a stored staff ID routes to MainActivity and that an empty one does not, on both the delayed and immediate paths.